Approving or rejecting a subordinate's visit request still goes through the detail view model's `execute` call. Other screens, such as the worksheet request edit and cancel flows, submit their use cases through one shared subscription entry point. The approval note handler should use that same entry point, so that every request screen starts its use cases and reports their results in the same way.

Right now `ApprovalNoteHandler` builds a Flowable from either `approveUseCase` or `rejectUseCase`, using the fragment's `argId` and the entered note. It hands that Flowable to `viewModel.execute`, tagged with the use case's simple class name, so approve and reject have distinct keys. The worksheet screens are being moved onto `subscribeTo`, the base entry point that `StateViewModel` subclasses call. In at least one visit view model, `execute` now just forwards to `subscribeTo`. So the cleaner fix is to call `subscribeTo` directly in both branches rather than keep routing through an `execute` wrapper.

The argument order stays the same: the Flowable first, then the tag string. The tags stay the same too, `ApproveVisitRequestsUseCase` and `RejectVisitRequestsUseCase` simple names, so anything keyed on them should keep matching. I still need to check that `VisitSubordinateRequestDetailViewModel` exposes a callable `subscribeTo` and whether its own `execute` did anything extra that would be lost. A test should confirm that approve and reject each subscribe once under their own tag.